The slide-play pager adapter overrides its base adapter's lifecycle methods under cryptic single-letter names like `a(...)` and `c()`. This makes it hard to tell which pager callback each override implements, or whether it overrides anything at all. The overrides should carry the standard pager adapter method names, so the code is readable and callers can use the real API names.

Right now this adapter extends `SlidePlayFragmentAdapter`, whose base type is `android.support.v4.view.p`. It overrides `a(ViewGroup, int)` to call super and record the returned fragment in `activeFragments` by position. It overrides `c()` to return the page count, which in loop mode is a large virtual range. It overrides `a(Object)`, which returns -2 to force a page to be recreated and otherwise falls back to super. It also overrides `a(ViewGroup, int, Object)`, which removes the position from `activeFragments`. Three different callbacks share the name `a`, told apart only by their parameters, so a reader has to work out which lifecycle hook each one is. Judging by what they do, they are `instantiateItem`, `getCount`, `getItemPosition` and `destroyItem`.

I'm renaming these to the real names, and the `super` calls with them, rather than only adding comments. The base adapter is moving to extend `PagerAdapter` with the same standard names, including `destroyItem`, `instantiateItem`, `finishUpdate` and `isViewFromObject`. If I kept the old names, the `@Override` annotations would fail to compile against the renamed base. The view pager calls `pagerAdapter.c()` in several places to re-centre in loop mode, so those calls have to become `getCount()` too. The method bodies stay as they are. A test should check that `instantiateItem` and `destroyItem` keep `activeFragments` in sync, and that `getCount()` / 2 still gives the same loop start positions.